The biometric-enrollment prompt that appears after login, which offers "create", "skip" and "never", is built with an in-house dialog builder. It configures the buttons by writing straight into the builder's internal AlertController.AlertParams fields. This ties us to private appcompat internals that can change under us, and it leaves this dialog looking different from the Material-styled dialogs we are moving the rest of the app to. The prompt should be a standard Material dialog. It must keep the same title, the same three buttons with their existing actions, and the same behaviour of not dismissing on back or outside taps.

Right now the post-login prompt in BiometricLoginActivity is built by creating the custom AlertDialogBuilder. The code then reaches into builder.params three times, filling mPositiveButtonText/mPositiveButtonListener, mNegativeButtonText/mNegativeButtonListener and mNeutralButtonText/mNeutralButtonListener by hand. Each DialogButtonListener carries an index (0, 1, 2) for create, skip and never. This works only because AlertParams fields are reachable, and it needs the androidx.appcompat.app.AlertController import, which is not meant for app code.

I'm switching to MaterialAlertDialogBuilder and using its public setPositiveButton, setNegativeButton and setNeutralButton with the same strings and listeners. That matches the language picker, logout, statement and card-unlock dialogs, which are moving the same way. I'm not keeping the custom builder and adding setters to it. The Material builder already provides exactly these calls, and it gives consistent theming for free. The AlertController import goes, and the custom builder import is replaced.

The title call and builder.create() stay as they are, and so does whatever follows on the Dialog, including the non-cancelable handling described in the comment. The Material builder needs a Material theme on the activity, which probably already holds given the other dialogs, but it needs a look. A test should check three things. The dialog shows the title and all three labels. Each button routes to the DialogButtonListener with the right index. Back and outside taps still do not dismiss the dialog.